The Robolectric tests cover the home tab itself, but nothing covers the screens a reader reaches from it: genre lists, the catalogue, VIP, search, rankings, notifications, and a story's detail screen with follow and chapter list. Regressions there go unnoticed. I want tests for those flows. They should reuse the home tab's sample data and screen setup rather than duplicating them, so every test agrees on what the home tab looks like.

HomeTabTest builds its fixtures from private static helpers. story makes a story JSON object and home makes the home-tab response for a given version. open answers the follow-list request, then optionally the home request, and returns the MainActivity controller. row finds a row in rvRead by its text. Because they are private, a new browse test in the same package cannot start from the home tab without copying all of that. I am dropping private and leaving them package-private, not moving them into a shared utility like Backend or Screens. They are specific to the home tab's JSON shape, and the browse test sits in the same package, so wider visibility isn't needed. Their bodies stay the same, so HomeTabTest's own tests are unaffected.

The new tests count requests, so Backend.takeRequest should skip image fetches (paths starting with "/images/"). The banner images in home would otherwise show up as requests. The detail-screen test checks that opening the chapter list passes the story name along, so StoryDetailActivity.openChapterList needs to add it to the intent, with an empty fallback when story data is missing. Tests should pin down the request bodies for paging, the screen each home tap opens, and the extras carried into ChapterActivity.